When the last super-set sub-action has no loop index, the coach class customize screen treats it as loop 0. But sub-actions whose own index is also missing are not shown with the loop 0 entries, so some actions disappear. Sub-actions with a missing index should count as loop 0 and appear together with the index 0 entries.

Right now the method takes the loopIndex of the last element in mSuperSubAction. If that is null it sets subIndex to 0 and passes it to getShowSuperSubAction. That helper probably matches entries by their own loopIndex, so an entry with a null index probably never equals 0 and gets dropped. I still need to check that in getShowSuperSubAction. The result is that the loop defaulted to 0 can be missing the very entries that caused the default.

I don't want to change getShowSuperSubAction, since other callers may depend on it matching exactly. Instead, in the null branch I'll loop over mSuperSubAction myself. I'll collect every entry whose loopIndex is null or equals 0, in list order, and return right away. The non-null path stays as it is. A test should cover three cases: a mixed list of null and 0 indices with a null last entry, which should return both kinds in order; a list that is all null, which should return everything; and a last entry of 1, which should still return only the loop 1 entries.